When a pin's equipment is scanned from its QR code, the equipment details should load once the scan succeeds. Today this step is unreliable because the scanner reports its result from its own thread, not the main thread. The details should load dependably after a successful scan.

After a successful scan in the scan-result handling of TagDetailsFragment, the code restores the modifyEquipment flag, notifies the change, and then creates a Handler with the no-argument constructor to post getAssetDetails(asset) after a 100 ms delay. That constructor binds to the calling thread's Looper. The scanner calls back on its own thread, which probably has no Looper. If so, the Handler constructor throws and the surrounding catch swallows it, so getAssetDetails is never posted. So the details don't load dependably.

The narrowest fix is to bind the Handler to Looper.getMainLooper(). The delay stays the same and the work reliably lands on the UI thread. I'll also add a comment explaining why. The no-argument constructor is deprecated anyway, so the explicit Looper is cleaner.

One thing still needs a look: the flag set and notifyChange() just before the post also run on the scanner's thread. A test should simulate a scan delivered off the main thread and check that the equipment details actually appear. Robolectric scanner tests that feed a QR frame and then wait would cover this.